The view-binding classes call Butter Knife helpers through unclear single-letter names like Utils.a and Utils.b, and some go through an odd c_2 reference. Those calls are hard to read and check against the library. The wanted outcome is bindings that use the helpers' descriptive names, consistently across fragments.

In this binding, mNextButton goes through Utils.a twice. The first call takes the source view, the id and a description, and returns a View. The second takes that View, the id, a description and Button.class, and returns a Button. Because one name covers two different jobs, a reader cannot tell the lookup from the cast. I am renaming them to findRequiredView and castView, which match what each call does. The ids, description strings, nextButtonView and the NextButtonClickListener wiring stay as they are.

I am not folding both steps into findRequiredViewAsType. The listener needs the raw View, so the two-step form stays. Other binding classes need the same treatment. WriteSettingsMissing and WriteSettingsPermission use the same two-call pattern, and the c_2 references become Utils. The file still compiles only if the Utils it imports actually declares these methods with the expected signatures, and I need to check that. A test should inflate the layout and confirm that mNextButton is bound and that its click reaches onNextButtonClicked.